In the playlist cache-sync code of the audio activity, the two local booleans hold the results of NetworkUtils.isStorageAvailable() and NetworkUtils.isDownloadAllowed(), but they are named wifiOnly and autoRemove. The comments repeat those names. Anyone reading the pinned/downloaded checks or the re-queue logic is misled into thinking they depend on a Wi-Fi-only setting or an auto-remove preference. The variables and comments should be renamed to say what they actually mean. Behaviour must stay exactly the same. This is purely a readability fix, so later changes to the caching rules don't rest on a misunderstanding.

In the sync routine, the local wifiOnly is assigned from NetworkUtils.isStorageAvailable(), and autoRemove is assigned from NetworkUtils.isDownloadAllowed(). wifiOnly is then used in two branches, and autoRemove only in the first. The first is the branch where an audio service exists and the current item is known. The second is a later branch that applies "the same cache rules" without playback state. wifiOnly guards whether a pinned item keeps its flag, and whether a DOWNLOADED item gets its flag set or is reset to NONE; in every case it is combined with isCachedFile on cacheItem.cachePath. autoRemove guards whether a QUEUED item is handed back to enqueueDownload. The names don't describe any of this. Nothing here checks Wi-Fi, and nothing removes anything automatically.

The cause is simply bad naming. The comments even make up for it with parentheticals like "(wifiOnly)" and "(autoRemove)" that try to tie the misleading names back to their real meaning. That is a sign the names are wrong, not that the comments are right.

The fix I want names each variable after the call it caches: storageAvailable and downloadAllowed. I considered another route, inlining the NetworkUtils calls at each use site, and rejected it. That would call isStorageAvailable repeatedly inside the per-item loop. It could also give different answers across items if storage state changes mid-loop. Capturing the values once before the loop keeps the snapshot behaviour the current code has. Renaming is the least invasive option. I also drop the parenthetical variable names from the two comments, because once the identifiers are self-describing, the comments read fine without them.

I need to touch every use: the pinned check and the DOWNLOADED check in the first branch, the QUEUED re-enqueue condition, and the pinned and DOWNLOADED checks in the second branch. Missing one would fail to compile rather than silently change behaviour, because the old names disappear. So the compiler catches any omission. I won't change the conditions themselves. The negation around the pinned check, the && with isCachedFile, and the isCacheable/isStream filter on re-queueing all stay as they are. The names are only used locally within this method, as far as I can tell. Still, it's worth a quick search to confirm no other code in the file reuses the wifiOnly or autoRemove names for a different meaning that a reader might confuse.

Since behaviour is unchanged, tests should pin down that nothing moved. With storage unavailable, a pinned item loses its flag and a DOWNLOADED item resets to NONE. With storage available and the file present, the flags are kept or set. With downloads disallowed, QUEUED items are not re-enqueued. With downloads allowed, a cacheable non-stream QUEUED item is re-enqueued. If such tests already exist, they should pass untouched.